The fragments call view and app helpers through `com.bumptech.glide.e_2`, using names like `O`, `w0`, `u0`, `H`, `j0` and `T`. These calls check connectivity, show and hide views, read remote config, and preload or show interstitials. From a call site nobody can tell what `w0` versus `u0` does, or that `O` is an online check. That makes the visibility logic for the featured and media lists hard to review and easy to get backwards. The helpers are wanted under a descriptive home with readable names, used the same way across all fragments, and with no change in behaviour.

In the videos fragment, the online check `e_2.O(requireActivity())` decides whether the featured recycler is shown. If it passes, `e_2.w0` is called on the recycler, the adapter is attached, and `e_2.H` reads the "ONLINE_FEATURED_VIDEO" config with a callback that dispatches through `MultiActionFunction(this@VideosFragment, 14)`. Otherwise `e_2.u0` is applied. In `showVideos`, the same `w0`/`u0` pair switches between the videos recycler and the placeholder, progress bar and featured recycler. The code works, but only someone who already knows that `w0` means visible and `u0` means gone can check that the branches are right.

I'm routing every call site to an `app.util.AppHelpers` object with `isOnline`, `visible`, `gone` and `readRemoteConfig`. The images fragment, the status fragment (with `showInterstitial` and `preloadInterstitial`) and the Java `FragmentAction` get the same treatment. I'm choosing a descriptive helper object over Kotlin extension functions on `View`. The Java caller needs a plain static-style entry point. Keeping the call shapes one-to-one also means each replacement is mechanical, which lowers the risk of changing what happens. Each new name must map to exactly the old function it replaces: `w0`→`visible`, `u0`→`gone`, `O`→`isOnline`, `H`→`readRemoteConfig`. A swapped pair would quietly invert the empty-state UI. For Java callers to write `AppHelpers.isOnline(...)`, the methods probably need `@JvmStatic`, or need to be top-level in a form Java can reach. I still need to check that.

The branch structure, the config key, the dispatch index 14 and the comments about copying lists all stay as they are. The empty-list branch still makes the featured recycler and progress bar visible while the list branch hides them; I'm not touching that logic here. Callers elsewhere in the project that still use `e_2` probably need the same migration. The `e_2` import can only be dropped in files where no reference to it remains.

A test should pin down the visibility states. With a non-empty video list, the videos recycler should be visible and the placeholder, progress bar and featured recycler gone. With an empty list, the reverse should hold. Offline, the featured recycler should be gone and remote config should never be read.